The card activation success screen no longer builds against the current code. The connectivity view model it extends now lives in another package, and its toolbar title is set in a way the toolbar no longer accepts. Activation needs to reach this screen again, with the success title showing.

BankCardActivationSuccessFragment extends BaseNavFragment<ConnectivityViewModel>, which it still imports from wallet.cardactivation. That view model now comes from app.connectivity.di, so I repoint the import and keep the type parameter as it is. The title is set with Kotlin property syntax, `binding.toolbar.title = ...`. That syntax probably no longer resolves on the toolbar type because it has a setTitle method but no matching getter. Calling setTitle(getString(R.string.credit_card_activate_success)) directly avoids depending on a property. An import repoint of the same kind and the same setTitle fix are going into MultiCardEmailPreferencesFragment and PrivacyCharterPagerFragment, and I keep this screen consistent with them. I leave the productCode valueOf handling below it alone.

The Robolectric test for activation starts at the card activation destination, enters the CVC and new PIN, taps Activate and expects the success screen. It gives the success fragment its own injector. So the test should confirm that this fragment is injected, that it is reached after activation, and that its toolbar shows the credit_card_activate_success text. It should also confirm that a wrong CVC never reaches the success screen.